Upload result callbacks across the health features check for success by comparing against a bare 200, and the drug service hands out raw 200/201/404 codes. Success checks should refer to one shared, named result code so they stay consistent and readable.

UploadResultCallback.onResult compares code against a literal 200. If it matches and parent.fragment.loader is non-null, it sends message 100. Otherwise it sends 101, and either message is dropped when there is no loader. The same bare 200 shows up in the drink, medicine and daily-health upload callbacks, so the meaning of "success" is repeated in several places. I'll compare against HealthToolsService.ResultCode.CODE_OK instead and import it from the dailyhealth receiver package. The sell-drug code gets its own SellDrugService.ResultCode for OK, CREATED and NOT_FOUND.

The one behavioural risk is the value itself. CODE_OK has to equal 200, or the 100/101 messages flip. Because code is an Integer, the comparison also has to stay numeric once it unboxes against the constant. A test should feed 200 and some other code to onResult, with a loader present, and check which message arrives. It should also check that nothing is sent when the loader is null.